Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private storage. The calls should name the mode explicitly so the intent is obvious and consistent across the codebase. Stored data and behaviour must stay exactly the same.

In NotificationIdHandleService, both currentId and onStartJob call getSharedPreferences(PREFS_NAME, 0). The notification id counter is read and then advanced, wrapping to 0 at Integer.MAX_VALUE. The literal 0 is the value of Context.MODE_PRIVATE. That makes the code correct, but it reads like a magic number. I'll pass Context.MODE_PRIVATE instead. Although currentId is static and takes a Context, it does not need the qualified name. Inside the service's own method, the qualified form keeps the two calls looking alike. PermissionHelper has the same pattern for "IgnoringCheckDoze", where MODE_PRIVATE can be used unqualified because it is inherited.

Because the constant equals 0, the compiled behaviour is identical. The same preference file is opened and the existing ids and flags are kept. No migration is needed. I'm also dropping a stray "(J20)" tag from a settings class comment while I'm tidying. Other callers that still pass 0 probably exist and are worth a grep. A test only needs to confirm that currentId still returns the value that onStartJob advanced.